The account-flow tests (login, register, password, unbind device) name their test phone numbers with single letters: A is "13800000001" and B is "13800000002". Someone reading a line like backend.addUser(A, …) or type(login, R.id.login_phone_edt, B) cannot tell that these are mobile numbers, or which one is the registered account and which is the stranger. Please rename these constants so each name says what it holds and what part it plays. The numbers and the behaviour of the tests should stay exactly as they are.

Right now UnBindDeviceTest declares a private static final A holding "13800000001". It registers that number with backend.addUser in setUp, logs it in on a first device through LoginTest.logIn, and types it into the login screen on a second device. It then checks that the unbind request carries it as "tag_phone", reads backend.smsCode(A, "bind"), and finally asserts that the stored user's mobile equals it. LoginTest and RegisterTest also use B for "13800000002", a number that is never added as a user. PasswordTest has its own A. A single letter says nothing about the value, and the letters hide the one real difference between the two numbers: A is the account that exists and B is the one that does not.

I'll rename A to MOBILE and B to OTHER_MOBILE everywhere they appear. MOBILE fits because the value is the account's phone number, and the tests compare it against UserInfo.mobile. OTHER_MOBILE fits the second number, which tests the "用户未注册" toast and the new registration path. I could pull both numbers into TestSupport as shared constants, but each class sets up its own backend users, so keeping the declarations local keeps each test self-contained. The only job here is naming. Keeping the same names in every class means the files still read alike.

LoginTest's A is package-private, while the others are private. Since it is not private, another test class might reference LoginTest.A, so I need to search for that and update any use I find. UnBindDeviceTest only calls LoginTest.logIn with its own constant, so it doesn't depend on the field. PasswordTest's NEW is a password, not a phone number, so it stays. The doc comment in UnBindDeviceTest says "A is bound to the first device", and it should use the new name too. Other test files that change alongside this one probably use the same letters and need the same pass.

There is no new behaviour to test. The existing tests should pass unchanged: same values, same toasts and texts such as "138****0001", "重新发送59(s)" and "验证码有误", and the same final mobile checks. Compiling the test sources will catch any reference I miss.